Two problems with the JSyn buffered sample player. First, when the output channel is set to the device's last channel, the player does not fall back correctly. It treats channel numbers as if they were numbered from 1, so a right channel one past the device's range is kept and not folded onto the left. A player on the last channel should sound only on channels the device actually has. Second, the player leaves its sound file open after loading the sample into memory, which leaks file handles. The file should be closed on every path, including errors.

In MonophonicPlayer the left and right output channels come from the local environment. The right channel is always the left plus one, and the preview channels are derived the same way. Each channel is checked against numOut, the device maximum, with a strict greater-than. Channels are numbered from 0, so the valid indices are 0 through numOut − 1. Suppose the user picks the last channel, numOut − 1. The right channel then becomes numOut, and it passes the greater-than check untouched. The voice is wired to a channel the device does not have, and the intended "right falls back to left, pair goes mono" behaviour never happens. The fix is to compare with greater-than-or-equal for all four channels, and to reword the comment so it states that channels are 0-based. I'll keep the existing fallback policy: left goes to 0, right goes to left. That was clearly the design, and only the bound was off by one.

The second problem is in BufferedPlayerJS. The constructor opens an input stream for the sample file and loads the sample. Once loaded, the sample lives in memory, yet the stream is never closed. The constructor already catches several exceptions and prints their stack traces. The cleanest fix is a finally block that closes the stream when it is non-null, with its own IOException catch. That covers both the success path and every caught failure. A try-with-resources would be tidier in principle, but the stream is a field the tests read, so the existing try/catch structure stays and just gains a finally.

On edge cases: if the file fails to open, stream may be null, hence the null guard. On a device with a single output, numOut − 1 is 0. Then the right channel is 1, which is at or past numOut, so it falls back to 0 and the output is mono on channel 0. That is correct too.

For tests, the existing BufferedStreamJSTest parses "JSyn out:" lines from stdout. Its regex only captures time and amplitude, so I'll extend it to capture the channel number too. The amplitude group index shifts from 3 to 4 as a result. I also want to record every printed channel, stereo lines included, in a separate list. The existing start-deduplication logic collapses the two stereo lines into one start and would hide the channel problem. To keep the matcher from being advanced twice, I'll call find once and store the result.

The channel test sets the environment's out channel to the device's last channel. It then clears the recorded channels and creates a fresh BufferedPlayerJS, because voices take their channels at construction time. It calls noteOn a little ahead of the current tick count on that channel. After a short sleep it asserts that the only channel printed is numOut − 1. The environment is reset to channel 0 in a finally block so later tests are unaffected. Before the fix this should also show a line for the out-of-range channel; after it, a single line reports the last channel.

The file-closing test constructs a player and tries to read from its stream field. It asserts that the read throws IOException, which is what a closed file stream does. This relies on the stream field being reachable from the test's package, and that probably needs a quick check.